The constructor parameters of StrokeBlinkVideoTask are named videoListAdapterDiff, viewHolderVideo and i. These names don't match the fields they fill, so the signature is hard to read. The opaque int is the worst. The parameter names should match the fields (diff, holder, variant), like the sibling listener and task classes.

Today StrokeBlinkVideoTask's constructor takes videoListAdapterDiff, viewHolderVideo and i, and assigns them to the fields diff, holder and variant. Nothing behaves wrongly, but a caller or reader has to map each generic name to its field by hand. The bare int i in particular says nothing about its role as the variant selector. The sibling classes StrokeBlinkTask, StrokeBlinkHistoryTask, VideoItemClickListener2, AllVideoViewClickListener, DiffUpdateRunnable and HistoryFocusListener have the same pattern, so I'm renaming them in the same pass to keep them consistent.

I'm naming each parameter exactly after its field and keeping the this. qualifier on the assignments. Parameter order, types and field declarations stay the same, so call sites like the one in the video focus path need no edits. The only risk is a self-assignment typo, for example writing variant = variant without this. A compile plus an existing check that the right variant still drives the blink behaviour is enough. The body of run() is left as is.